The widget view model still converts milliseconds to seconds with a free-standing helper call. Another module's time utilities now offer this conversion as an extension on the millisecond value. The panic-button code should use that form so it keeps compiling and stays consistent with the rest of the codebase.

In ValviRoWidgetViewModel the panic button stores the press time in seconds. It converts timeUtils.currentTime() with millisecondsToSeconds(...) in two places. One is the timeLeft calculation, which adds timePressed to 3 minus the current time in seconds, then calls toInt. The other is where the Pressed state is built inside mutableState.update. The shared time helpers are probably being moved to an extension form as part of a wider API cleanup alongside other modules. If so, the free-function call would stop resolving, so both sites need to switch to timeUtils.currentTime().millisecondsToSeconds().

The change is purely syntactic and the arithmetic stays as it is. Pressed at 100 with now at 102 still gives 1, and now at 104 gives -1, which triggers the reset path. I still need to check that the extension returns the same type and uses the same rounding as the old helper, because timeLeft relies on it before toInt. A test should fix the countdown values at those boundaries with a fake clock.